The screen-level DI modules build their Dagger graphs with annotations pulled from the `unnamed` package, such as `Provides2`, `ComponentScope` and a `BindsInstance` alias. This hides what each binding actually does. The module for the more-search-results screen, and its siblings, should use Dagger's real `Provides` and `BindsInstance` plus one clearly named screen-level scope. That way the graphs read as standard Dagger and stay consistent across screens.

Right now this module uses `unnamed.Provides2` on its provider methods. `nav` carries `unnamed.ComponentScope`, so there is one navigator per component, and `presenter` is unscoped, so each injection gets a new presenter using the `@Named("local")` Scopes. The component itself is also annotated `ComponentScope`. `BindsInstance` comes from `unnamed` as well, and in sibling files it shows up under other names like `t8` or `BoundInstance`. Those opaque names make it hard to tell these are ordinary Dagger provider and bound-instance markers. I want to switch to `dagger.Provides` and `dagger.BindsInstance`, and replace the scope with `unnamed.ScreenScope`, whose name says what it is.

The semantics must not move. `nav` stays scoped, `presenter` stays unscoped here, and the component gets the same scope as the scoped bindings, or Dagger will reject the graph. The sibling DaggerData objects need the same treatment: the player channels dialog, FragmentMore, pin validation and VOD. The VOD one also swaps `ResponseWording2` for `ResponseWording`. Any other users of `ComponentScope` or `Provides2` probably still need a look. A test should check that two navigator requests from one component return the same instance while presenters differ, and that the graph compiles.